The grouped push-notification handler is built on a handful of unclear helper types for building notifications, posting them, reading colors and matching string prefixes. It writes notification fields directly instead of using the standard AndroidX notification APIs. This makes it hard to read and maintain, and it cannot easily be exercised in a Robolectric test.

Please move the handler onto the standard AndroidX and Kotlin library APIs without changing what users see. There must still be one auto-cancelling, accent-colored group summary per group, reposting must update it in place, and it must be removed once the group's last member is gone.

Today `show` reads the accent color through `ContextServices.getColor` and creates a `NotificationBuilder`. It then reaches into its `notification` to set `icon`, turns on auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and assigns `groupKey`, `groupSummary` and `color` as plain fields. The group key is captured through a chained assignment. The summary is posted through a `NotificationManagerCompat` built with its constructor, under tag `groupKey` and id 0. Member matching in the cancel path uses `StringParser.startsWith(groupKey, str, false)`. None of these helpers says what it guarantees, and field writes skip whatever logic the real builder runs in its setters.

I'll switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setAutoCancel(true)`, `setGroup`, `setGroupSummary(true)` and `setColor`. `setLights(color, 800, 200)` stays as it is. I'll read the color with `ContextCompat.getColor` and get the manager through `NotificationManagerCompat.from(context)`. The prefix check moves to `StringsKt.startsWith` with `ignoreCase` false, which is probably the same case-sensitive match as before. I'll keep `NotificationCompat` rather than drop to the platform `Notification.Builder`, because the compat builder keeps color, lights and grouping consistent with the rest of the compat stack. Adapting the old helpers instead would keep the opaque layer I want gone. The chained `builder.groupKey = this.groupKey` becomes a local `group` that feeds both `setGroup` and the `notify` tag. The summary's tag and its group key then stay identical, which is the pair `cancelGroup` relies on.

`applyGroupKey` now takes a `NotificationCompat.Builder` and calls `setGroup`. That signature change has to be made on the `NotificationHandler` interface too. Every other implementation and every caller that passes a builder into it still needs a look and will need the same type. The member filter keeps its exclusions: id 0, the notification being cancelled, and anything sharing its tag. The summary therefore never counts as a member, even when it is passed in itself.

A Robolectric test should create a channel and call `show` twice for one handler. It should then assert exactly one active notification with tag equal to the group key, `FLAG_GROUP_SUMMARY` set, and `getGroup()` returning the key, which shows the repost updated the summary instead of adding another. After that, calling `cancelGroup` with no members left should leave no active notifications.